In SharePopWindow, the last parameter of initListener is named bm, which reads like a Bitmap even though it carries an image URL string (an empty string falls back to the bundled icon). The name should say what the value holds, so that callers and readers don't mistake its type.

initListener takes title, desc, url and a final String called bm. It wires ll_share_wx to wxHyShare and ll_share_friend to wxFriendShare, passing all four values through unchanged and then calling dismiss. The javadoc already says the last argument is an image URL string. The name bm suggests a Bitmap, which is misleading next to the Bitmap-handling share code in the popup classes. I'm renaming it to image, which fits the javadoc and matches the name I'm using for the share image parameter in PopWindow.share.

This is purely a rename. Java parameter names aren't part of the call signature, so callers of initListener compile unchanged, and the two anonymous listeners only need their captured reference updated. The parameter stays final, so the inner classes can still capture it. Behaviour doesn't change: the same values reach wxHyShare and wxFriendShare in the same order. A test, if any, would only need to confirm that both click handlers still forward the image string and dismiss the window.